In the live room code, variables carry meaningless names. The constructor parameter for the live token in the low-balance incoming handler is just called `bie`, and this makes the code hard to follow. Rename these variables to say what they hold, with no change in behaviour.

The incoming handler takes the `ActBieLiving` screen plus a `LiveTokenEntityBie`, and the second parameter is named `bie`. The name says nothing about what the value is. It is only used to build the "roomId:liveId" string that is passed to `encodeBie(false)` when the balance is below the per-minute charge and no dialog is showing. Renaming it `liveToken` matches its type and makes that string easy to read. The same kind of cleanup goes through `ActBieLiving`. There, `bie` holds the cached gift guide count and becomes `guideCount`, and `regetGift` becomes `sentGift`.

The parameter is private to the class, so callers that pass it by position are unaffected. Any call site that uses named arguments probably still needs a check. This is a pure rename, so the balance check, the visibility conditions and the encoded string format must stay exactly as they are. A test only needs to confirm that the project compiles and that the low-balance path still encodes the same room and live ids.